Several call sites still reach media3 utility helpers through an opaque alias, y2.i0_2, calling methods like l0, m0, a and e, so readers cannot tell what each call does. These should be plain, readable calls to the named media3 helpers, with behaviour unchanged.

In MultiCallback, when session.m() is false, the result of source.e(session, info, requestId), cast to x9.u_2, is chained into i0.e_2 through y2.i0_2.l0. That name says nothing, although the call clearly chains a future into an async follow-up step. The media3 Util class offers the same operation by name, transformFutureAsync, so I call that and import androidx.media3.common.util.Util. I leave the immediate s1_2(-100) branch and the i0.e_2 arguments alone, so the fallback still reaches the follow-up step.

The same alias appears elsewhere. DownloadTask uses i0_2.m0 where I use Util.usToMs. CuesWithTimingSubtitle uses i0_2.a and i0_2.e where I use binarySearchCeil and binarySearchFloor. The remaining usages of y2.i0_2 still need a check before that import can go everywhere. A test should confirm that future chaining, the ceil/floor index results (including the -1 and past-end cases), and the duration value all come out as they did before.